On the blocked user list screen the controls do the wrong things. The back chevron loads another page instead of leaving, Retry closes the screen instead of reloading, and the search bar restarts loading instead of opening search. Back should leave the screen, Retry should reload the list, search should open search, and scrolling back to the top should fetch the next page. As it stands the screen is confusing to use.

Right now `onEvent` in `BlockedUserListViewModel` routes the actions crosswise. `BackClick` calls `getNextData()`, `CloseClick` calls `startSearchActivity()`, `RetryClick` calls `finish()` and `SearchClick` calls `fetchUserContact()`. Only `OnUserClick` → `startUserActivity` is correct, and the comment above the `when` describes the same wrong table. The screen sends each action from the matching element: `BackClick` from the chevron, `RetryClick` from `onRetry` and `SearchClick` from the search bar. So I fix the dispatch table rather than rename actions at the call sites. The mapping becomes `finish()` for back, `fetchUserContact()` for retry, `startSearchActivity()` for search, and `getNextData()` for `CloseClick`. That last one is what the screen's top-of-list `LaunchedEffect` sends. It fires every time `shouldBack` turns true and sends nothing when it is false. I rewrite the comment to match.

The screen is also moving from `handleEvent`/`uiEvent` to `onEvent`/`eventSharedFlow`. Its content now takes `LoadState<BlockedUserListUiState>`, so the state flow has to build `BlockedUserListUiState` in place of `BlockedUserListState`. Any other references to the old type probably need a look. A test should pin each action to its effect: back finishes the screen, retry restarts the shared pipeline, search starts the search activity, close requests the next page, and a user click still emits `StartUserActivity`.